Two defects in the settings code need fixing. First, when registering a source fails and no URI comes back, the code still tries to read an id from it and crashes. Second, a group controller whose XML element has no "is paired" attribute is loaded as unpaired. It should count as paired by default.

In the source-lookup path, when no row matches, I build a ContentValues with the uri and call insertRecord on MrvlTvProviderUtils.CONTENT_URI_SOURCE. I then pass the result straight to ContentUris.parseId. If the insert yields null, that call fails. The cursor opened for the lookup is also still open at that point. The fix is to check for null, close the cursor, and return ret early, so the method fails the same way it does when nothing is found. I should still check that callers already handle that value of ret.

For the controller parsing, DOM's getAttribute returns an empty string when an attribute is missing, not null. The existing null check therefore never helps. An empty string reaches parseBoolean and becomes false, even though the default is meant to be true. I'll treat an empty string the same as absent and update the comment to match. A test should cover three cases: an absent attribute gives paired, "false" gives unpaired, and a failed source insert returns without throwing.